On the 开书灵感 (novel inspiration) screen, tapping an entry in the genre grid does nothing. Nothing in the grid can be selected. While no fixed option is chosen, `selectedText` stays empty and an empty value goes into the request. The grid should behave like a real selector. The entry that starts out checked (不限) should count as the selection from the moment the screen opens. Tapping another entry should make it the only checked one and the value that gets used. The 金手指, common-function and book-disassembly screens have the same kind of grid and should work the same way.

Right now this activity keeps a `CommonAdapter` called `adapter` and gives it an `onDataItemClickListener` whose `when(i)` has no branches, so a tap is swallowed. `initListener` fills the grid through `adapter.q(...)`, a call whose name is unclear. `selectedText` starts empty and is only set when one of the fixed options is picked. So if the user just accepts the default, or taps a grid cell, an empty string goes into the prompt. The doc comment even describes that as the intended state.

`CommonFunctionActivity` already sends its grid clicks through `DispatchListener(this, 8)`. I'll follow that here with `DispatchListener(this, 11)` instead of writing another inline lambda. Keeping the same pattern across all four grid screens is easier to reason about than four slightly different lambdas. For this to work, the dispatcher has to reach into the activity. That probably needs a public `getBinding()` and a consistently named `typeAdapter` on each screen, so I'll rename `adapter` and add the accessor. The code-11 branch in the dispatcher still needs a look. It should set `selectedItem` to -1, uncheck every entry, check the tapped one, store its name in `selectedText`, reset the fixed-option backgrounds, and refresh the grid.

In `initListener` I'll fill the grid with `setList` rather than `q`. Right after that I'll read the checked entry's name into `selectedText`, so the default is real from the start. That lookup uses `first { it.isChecked }`, which throws if nothing is checked. `WorkDataUtil.initNovelInspiration()` therefore has to keep exactly one entry pre-checked, and I'll confirm it does. `updateItemView` keeps clearing every grid flag when a fixed option is chosen, now through `isChecked` instead of `checked`. The `CommonDataEntity` property name has to match that. The other three activities get the same treatment with their own dispatch codes: 9, 8 and 7. On the disassembly screen the dispatcher must keep the multi-select toggle, not force a single choice.

Tests should check three things. First, right after `initListener`, `selectedText` equals the name of the pre-checked entry and `selectedItem` is -1. Second, tapping another grid cell leaves exactly that cell checked and updates `selectedText`. Third, picking a fixed option clears every grid flag. For the disassembly grid, tapping two cells should leave both checked.